Code across the IM UI modules reaches core resources through an indirection class in ykuicore, `AppResources`. Its nested holders (`Id`, `StringRes`, `AttrResources`, `AvatarDrawables`) wrap ids, strings, attributes and drawables. The chat room input view depends on this indirection for the quote bar ids, input sizing attributes, size-limit toasts, mute hints and voice-button labels. We want these references to use the standard Android generated resource ids directly, as the contact, conversation and forward-select code is also moving to do. The goal is one clear, conventional way to look up resources, so the indirection layer can be retired. Behaviour and displayed text must not change.

Today ChatRoomInputView imports com.calnelor.imsdk.ykuicore.AppResources and uses it for every core resource it needs. These are the reply_text and reply_close_btn views inside the quote bar, and the im_inputBarButtonSize, im_textSize_5 and im_textSize_6 attributes read through ColorUtils.getDimen. They also cover a set of strings: the image and video size-limit toasts, the file-not-found send failure, the mute hints (forever, timed, all-muted) and the "hold to say" / "release to end" labels on the voice button. Room-specific resources already go through RoomResources, and I leave those alone.

The need is a consistency one. Other modules are dropping AppResources at the same time and switching to R.string, R.attr, R.drawable and R.id. In this file the natural replacement is com.calnelor.imsdk.ykuicore.R, because every name referenced here lives in ykuicore. I import that R in place of AppResources and map each holder to its generated class. Id becomes id, StringRes becomes string, AttrResources becomes attr. Keeping AppResources as a thin alias would avoid touching call sites, but it keeps two ways of naming the same thing. The goal is for that class to go away, so I rewrite the call sites instead.

I need to check that the ykuicore R import does not clash with any chat-room module R already used in this file. Everything local seems to go through RoomResources, so probably there is no clash. Still, if any unqualified R reference elsewhere in the file meant the chat-room module's R, it would now resolve differently. I will search the file for bare R usages before relying on that. Where AppResources returned plain resource ints, the generated fields are the same int ids, so the call signatures of getString, findViewById and ColorUtils.getDimen do not change.

The logic around these lookups stays exactly as it is. The camera callback still compares fileSize against maxImageSize and against maxVideoSizeMb * 1024L * 1024, clears CameraActivity.callback and returns. The global mute text still treats globalMuteTime >= Integer.MAX_VALUE as forever. Otherwise it formats globalMuteTime * 1000 with "yyyy-MM-dd HH:mm" into ykim_hint_mute_time_tips. The per-user mute check still tests muteAll first and then muteTime >= 0 within 7 * 24 * 60 * 60 seconds of now. The forever string stays the fallback. Only the identifiers change, and the string resources named are the same ones, so the user-visible text should be unchanged.

Beyond this file, any remaining AppResources users in other modules must move too before the class can be deleted. In modules with their own R (the contact adapter and the forward-select activity, for example), the core names have to resolve through that module's R. That probably works through resource merging in the library build, and I will confirm it compiles. If AppResources is removed, a full build is the real check that nothing still refers to it.

For tests, a build of the chat room module is the main guard, since a wrong mapping fails to compile. Beyond that, a check should pin down that the mute hint for a Integer.MAX_VALUE mute shows the forever text. A timed mute within seven days should show the formatted end time, and an oversized capture should toast the size-limit message and send nothing. The voice button should show the release label while recording and the hold label after completion.